After the system recreates the video list screen, for example after a configuration change or process death, the fragment forgets which column it was showing and loads the wrong list. It should keep its column and keep showing the same videos after being restored.

Right now VideoListFragment.newInstance stores the column only in the field column_id through setColumnId. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Plain fields are not restored, so column_id falls back to 0, and onViewCreated calls init() and then getVideoListData() for the wrong column. The standard fix is to keep the value in the arguments bundle, because the framework saves and restores that bundle. Overriding onSaveInstanceState would only cover part of the problem, since the value also has to exist before any state has been saved.

So newInstance attaches an empty Bundle before it calls setColumnId. setColumnId writes the id into the arguments when they exist, which keeps later calls in sync. onViewCreated reads the id back before init(), and it falls back to the current field value when the key is missing. A fragment built without newInstance has no arguments, so it still uses the field as it does today. A test should recreate the fragment and check that column_id survives and that the request uses it.